The model classes build their toString output through shared helpers, but the helper names are used inconsistently. HashUtils has startString, startBuilder, finishString and endBuilder for the same jobs, and StringBuilderHelper has both appendFields and append. This makes the classes harder to read and maintain. I want a single consistent set of names in use across all models, with output unchanged.

CourseSection.toString starts with HashUtils.startString and appends two groups of fields with StringBuilderHelper.appendFields. It ends with HashUtils.finishString. Other models do the same work under different names. Lesson, Enrollment, Download and AppSettings call startBuilder. AppSettings also calls StringBuilderHelper.append and HashUtils.endBuilder. The hashCode methods mix combineString and combineHash. These are probably leftover aliases for the same operations. I'm settling on builderOf, appendParts and finishBuilder for string building, and combine for hashing. Then every model reads the same way. Keeping the old names as delegating aliases would leave the same confusion in place, so I'm rewriting the call sites instead.

For CourseSection the order of prefixes and fields stays the same. The result is still "CourseSection(sectionNumber=..., ... quota=...)". The helper definitions themselves and any other callers still need a look, so nothing keeps calling a name that goes away. A test should pin the exact toString text for a fully populated CourseSection, including when fields are null.